The members injector for BottomSheetChoosePayDateSelectorDialog takes its analytics helper as `getExtra<AdvanceAnalyticsHelper>`. That type has an unclear name and is not the standard provider type. Its field, constructor and `create` should accept the standard `javax.inject.Provider`, like the other dialog injectors. Then callers and the DI wiring can hand it an ordinary provider, and the injectors stay consistent across the module.

Right now this injector keeps a `getExtra<AdvanceAnalyticsHelper>` in `analyticsHelperProvider`. The constructor and the static `create` factory both take that same type, and `create` just builds a new injector around whatever it gets. The class still implements `getTableDataLg<BottomSheetChoosePayDateSelectorDialog>`. The sibling injectors are moving to `javax.inject.Provider` together: BottomSheetSimpleDialog, SpannableContentDialogFragment, BaseBottomSheet, BottomSheetMessage and SimulationResultDetailDialogFragment. If this one stayed on `getExtra`, callers would need two incompatible provider types for the same helper.

The smallest fix is to swap the `o.getExtra` import for `javax.inject.Provider` and retype the field, the constructor parameter and the `create` parameter. I'm keeping `getTableDataLg` as the implemented interface and leaving the `sequence` counter arithmetic alone, since neither relates to the provider type. I should check whatever calls `create` or the constructor (probably the DI component wiring) to confirm it already passes a `Provider`. I also need to check how the injection method reads the helper, so it resolves through `Provider.get()`. A test should build the injector via `create` with a `Provider` stub, inject a dialog, and assert that the helper is resolved from the provider at injection time.